The printer status toasts still go through ToastUtils3, while the rest of the project uses ToastUtils for showing messages. Please move the printer classes over to ToastUtils so that printer error, out-of-paper, busy and cover-open messages use the same toast helper as everything else. The messages and the status codes that trigger them must not change.

In LabelPrinter2, the status check shows three toasts through ToastUtils3.showToast: printer error for -1, out of paper for 1, and open cover for 2. Each message comes from BaseApplication.getApplication().getString. Any other nonzero status still returns false, but with no message. PrinterPresenter, LabelPrinter and PrinterController follow the same pattern with their own status codes, and they also resolve the text through ToastUtils3.getString. So I am swapping ToastUtils3 for ToastUtils in every printer class, calling showToast and getString the same way as before. I am not changing any conditions, cases or return values.

I still need to check two things. First, that ToastUtils has static showToast(String) and getString(int) with the same behaviour, including which thread they run on, since some of these calls happen inside observable emitters. Second, that ToastUtils is imported everywhere. Later I can check whether ToastUtils3 has any callers left. A test should confirm that each status code still produces the same string resource, and that the codes which were silent, for example in LabelPrinter2, stay silent.